The push-payload test for a `{"t":12}` notification builds and drives HomeAct by hand. It creates the activity controller, feeds it the next started intent as a new intent, and idles the screen. Other tests already lean on a shared screen helper for this. This test should launch HomeAct the same way, so the singleTask setup lives in one place and the test only checks the fragment result.

Right now the test opens the payload and reads the intent that was started. It asserts `kFID` is -1800, then calls `Robolectric.buildActivity(HomeAct.class, home).setup()`. It passes `shadowOf(app).getNextStartedActivity()` to `newIntent` to mimic singleTask delivery, waits with `Screen.idle(100)`, and only then looks up MainTabFragment by its class-name tag. That repeats launch plumbing that `Screen` is probably meant to own. Keeping it inline also pulls `HomeAct` and `ActivityController` into this file's imports just for this setup.

I'll replace the block with `Screen.home(home).get()` and take the fragment manager from that. I'm assuming `Screen.home` builds HomeAct from the given intent and handles the singleTask new-intent step and idling. I still need to check that it really does, because otherwise the fragment lookup could run too early. The singleTask comment stays, since it explains why a follow-up intent matters. The unused imports go. The test should still pin down that `kFID` is -1800 and that MainTabFragment is found and added.